The pre-draw callback in ViewOverlayHelper copies the field `target` into a local `targetView` and then uses only that alias. The alias adds nothing and makes the block harder to read. Readers should see directly that the view being reparented, resized and reported to the listener is `target`. Behaviour must stay exactly as it is.

Inside the pre-draw listener, when `target` is not GONE, the code copies it into `targetView`. It then uses that alias everywhere: checking whether its parent is `container`, removing it from any other parent before `addView`, copying width and height from the anchor's `MarginLayoutParams`, and passing it to `listener.onViewShown`. The alias is assigned once and never changed, so it is the same object as `target`. The only question is whether `target` could be reassigned while this callback body runs, which would make reading it at each use differ from reading it once. The callback runs synchronously on the UI thread, so within one run it is probably the same reference either way. I'd still confirm how `target` is declared and that nothing inside these calls reassigns it.

The fix is simply to drop the local and refer to `target` at every use: the parent check, the removal, `addView`, the layout-params cast and the listener call. The visibility check already reads `target`. The comments about single parents and about MarginLayoutParams casts stay as they are, and so do the `requestLayout` call and the one-shot listener removal. No other file should need changes. Existing tests for showing, reparenting and sizing should pass unchanged. A useful one checks that after a pre-draw the target sits in `container`, has the anchor's width and height, and is the view passed to `onViewShown`.